Signing in from the store detail screen is unreliable, and failures there are silent. A Google sign-in started before the login dialog has appeared sends the device id as the text "null". A connection failure that offers no error dialog, or a retry before any failure has happened, can crash the screen. If reading the Google profile throws, the user sees nothing at all. The screen also stays reachable through a shared static field after it is destroyed. I want sign-in from this screen to send the real device id, to survive these cases without crashing, and to tell the user when it fails, so that trying again works.

Right now onCreate reads the device id from the TelephonyManager into deviceIdCopy. The deviceId field that the Google sign-in path passes to GoogleLoginTask as ""+deviceId is assigned only in showLoginDialog. If onConnected runs before that dialog has ever been shown, the server receives the literal string "null". The simplest fix is to assign deviceId from deviceIdCopy right in onCreate, next to where it is read. Then every sign-in path has it, and showLoginDialog assigning it again does no harm. I also need to correct the comment above the GoogleLoginTask call so it no longer says the value arrives as "null".

resolveGoogleError dereferences connectionResult without a check. The comment says it must be non-null, but that field is set only in onConnectionFailed, so any call before a failure throws. I'll guard it with a null check and reword the Javadoc to say nothing is resolved until a connection has failed.

In onConnectionFailed, GooglePlayServicesUtil.getErrorDialog can return null for an error the user cannot recover from, and the code calls show() on it anyway. I'll show the dialog only when it is non-null and still return early in both cases. LoginActivity has the same pattern and gets the same guard.

The catch around reading the Google person info only prints the stack trace, so the user is left with no feedback. I'll add the same "Person information is null" toast that the non-exception branch uses, matching what LoginActivity does. The tasks that share this flow (GoogleLoginTask, LoginRequestTask, LoginResponseTask, CountriesTask, VerifyOtpTask and the Facebook callbacks) likewise swallow failures. Each gets a "Server Down, Please try later" toast. LoginResponseTask also needs userEmail cleared before its fetch, so a failed call does not leave an earlier reply behind, and its log line must not call toString on a possible null.

AppConfig.currentActivity holds this activity statically with no reset. In onDestroy I'll clear it, but only when it still points at this instance. An unconditional reset would wipe a newer activity that has already registered itself. I'll also adjust the onCreate comment to say onDestroy clears the field.

The tests should pin down that a sign-in from the store detail dialog that first fails against an unreachable server and is then retried against the real server completes. They should also check that the stub device id set on the TelephonyManager is what reaches the server, and that the same retry path works from the login screen with Facebook.